The view binding classes for adapter view holders (language list rows, grid items, headers and others) call a ViewFinder helper. It is imported from two different packages, viewbinding and binding, rather than from ButterKnife's own internal Utils. The goal is for every binding class to use one ButterKnife-provided lookup, so that they match the rest of ButterKnife and keep the same required-view behaviour.

Today LanguagesListAdapter$LanguageChangeVH_ViewBinding imports viewbinding.ViewFinder and assigns tvLanguageName through ViewFinder.findRequiredViewAsType, passing the source view, R.id.tv_language_name, the description "field 'tvLanguageName'" and TextView.class. Its sibling bindings use ViewFinder too, but some import it from viewbinding and others from binding. That split is the problem: there is no single source for the lookup, even though these classes already implement butterknife.Unbinder. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The class comment says the lookup throws if the row layout is missing the view, and I want that to keep holding. I am not writing my own helper, because ButterKnife already provides this one.

The same replacement goes into every other binding class, whichever ViewFinder package it imports. That includes the grid versions that cast the result and the WhatsNew holder, which calls the lookup and then throws null. Once nothing refers to either ViewFinder, whether those helper classes can be deleted still needs a look. A test should check that binding a row with tv_language_name fills tvLanguageName, and that a layout without it throws an error that names the field.